If the screen is rotated while a sticker pack's detail preview dialog is open, the dialog comes back empty and can't be used. After a turn it should simply close, and tapping a pack in the sticker panel should open its detail preview again as usual.

DetailPreviewDlgFragment receives its listeners, holder and resource list through newInstance as plain fields, not arguments. The framework restores the fragment from saved state after a rotation, but those fields come back null. Nothing in onCreate checks for this, so the dialog is re-shown with no list behind it. Moving all of that state into arguments isn't practical, since an adapter and a holder can't go in a Bundle. So I'll close the dialog instead: in onCreate, when savedInstanceState is non-null and resourceList is null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration. I'll also update the newInstance comment to say a restored dialog closes.

The test extends the existing sticker detail test. It opens the dialog and pages forward, then recreates the editor and waits for processing to finish. It checks that the sticker fragment's child manager has no fragment under DetailPreviewDlgFragment.TAG. It then waits for the sticker_data_list adapter to hold five entries, clicks position 4, and asserts that the detail page title is "Cats". That proves the panel can still open the detail after the turn.